BrandReport and its Builder declare that they implement BrandReportOrBuilder. The accessor interface they are meant to share with the rest of the code goes by the name BrandListOrBuilder. Both classes should declare that interface, so that callers typed against it accept BrandReport instances and builders.

BrandReport is a GeneratedMessageLite message with one string field, brandList_, under BRAND_LIST_FIELD_NUMBER 1. Both the message class and its nested Builder implement BrandReportOrBuilder. The shared read-only accessor contract is the BrandListOrBuilder interface, so the declarations point at the wrong name. Other messages share the same mismatch. Staff should implement TextOrBuilder, Picture SizedImageOrBuilder, Stats ActionCountsOrBuilder, and a few, such as Task and ShareGuide, currently name unrelated interfaces. I am fixing each of them the same way.

I only change the implements clause on BrandReport and on Builder, and I keep the two in step so the builder still satisfies the same contract as the message. I leave the field and accessor bodies alone. BrandListOrBuilder probably exposes getBrandList and getBrandListBytes, but I still need to check that its method signatures match what BrandReport provides. I also need to find any remaining references to BrandReportOrBuilder. A compile pass plus a small test that assigns both a BrandReport and its Builder to a BrandListOrBuilder variable and reads brandList would pin this down.